The splash screen setup, along with many other activities, fragments and adapters in the app, casts every view lookup explicitly, for example (ImageView) findViewById(...). With the current Android SDK, findViewById is generic and returns the type of whatever it is assigned to, so these casts add nothing. They clutter the code, and lint or the IDE flags them as redundant. The casts should go throughout the codebase so the view wiring reads cleanly and warnings stay low. Which views are looked up and how they are used must not change.

In the splash screen's setup, the code builds a 5×5 ImageView array, pos, and fills it one cell at a time with twenty-five lookups from splashTap1_1 through splashTap5_5. Each lookup is written as (ImageView) findViewById(R.id.…). The first index is the tap row and the second is the column revealed at step N of the animation. After the array is filled, the method sets codUltimaVersion to 0 and empezar to false.

Since API 26, findViewById has been declared as a generic method, <T extends View> T findViewById(int). Java infers T from the assignment target, so assigning the call to pos[i][j], whose type is ImageView, already gives an ImageView. The explicit cast is now redundant, and static analysis reports it on every one of these lines. The same pattern runs through the rest of the project: SocialFragment, Social, JuegoRepeticion, RankingsFragment, AdapterJugadores, JuegoReboteLoco and probably more. That is why I'm doing this as one sweep and not file by file.

For this file I'll drop the cast on each of the twenty-five assignments and keep the left-hand sides, the IDs and the comments as they are. I could shrink the block into a nested loop using getIdentifier with a built name string. That is tempting, because the IDs follow a clear splashTapR_C pattern. But it trades compile-time R.id references for a runtime lookup by name. Renaming a view would then stop the build from catching the mistake, and the lookup would be slower. It would also widen a purely mechanical cleanup into a behaviour change, so I'll leave the structure alone. I'll also leave the stray trailing whitespace after the splashTap3_5 line as it is, since it has nothing to do with the casts.

Edge cases: inference only works where there is a target type. Assignments to fields, array elements and typed locals are fine. If a call were chained directly, such as findViewById(x).setImageResource(...), or passed into an overloaded method, T would infer as View or become ambiguous, and the cast would still be needed. None of the splash lines are like that, since they are all plain assignments, but I should watch for such cases in the other files. Removing the cast also does not make a wrong type safe. If a layout ever puts a non-ImageView under one of these IDs, the app still fails with a ClassCastException at runtime. That behaviour is the same as before, so this cleanup neither adds nor removes a failure mode.

The cleanup relies on compileSdkVersion being at least 26. If it is lower, findViewById returns View and the build breaks. The build configuration still needs a look to confirm this, and the support or AndroidX libraries in use should be recent enough that Fragment and View lookups, like vistaPrincipal.findViewById in the fragments, are generic too. Other files, such as adapters and dialog code using dialogView or v, need the same treatment for consistency.

Testing: this is a compile-level change, so the main check is that the project builds with no new errors and that the redundant-cast warnings go away. A quick instrumentation or smoke test should launch the splash screen and confirm that all twenty-five cells in pos are non-null ImageViews and that the reveal animation still runs through every row and column in order. The other touched screens should be exercised in the same way, so that any view whose declared type no longer matches its layout shows up right away.